Several test classes each carry their own private copy of the same helper: build an activity from an intent, set it up, then let the test server answer its calls. The launcher code in the class that starts the app does nearly the same thing in its own way, idling the main looper and leaving the server flush to its caller. This duplication lets the copies drift apart. I want one shared way to open any screen from an intent, server calls answered, that the launcher path and every test use. Tests should read the same and keep passing.

Right now `launch` finds the named MAIN/LAUNCHER activity, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns. The `start()` test then calls `TestServer.flush()` on its own. AgricultureTest and HomeTest each have a private `start(Intent)` that builds the activity named by the intent's component, sets it up, flushes the test server and turns a `ClassNotFoundException` into an `AssertionError`. So there are three variants of one step, and the launcher one differs: it idles the looper and does not flush the server itself.

I'll lift that private helper into this class as a public static `start(Intent)` and have `launch` hand it the intent it builds, so every screen opens the same way. The flush moves inside it, so the explicit flush in the test method and the looper idle in `launch` go. That drops the `shadowOf` and `Looper` imports here. I'm assuming `TestServer.flush()` also drains the main looper, as the other tests already rely on it after `setup()`, but that still needs a look. Because the class-not-found case becomes an `AssertionError` inside the helper, `launch` no longer needs to declare `ClassNotFoundException`. The unchecked-cast suppression moves to the helper. The existing no-arg `@Test` method is also called `start`. It could legally overload the new static one, but having both is confusing, so I'll rename it to `run`.

AgricultureTest and HomeTest then delete their copies and call the shared helper for hub tiles, list rows, tiles and directly built intents. Their assertions stay as they are, so the real check is that both suites and the launcher run still pass and still print the same visible texts.